The car rental details screen shows the agency's price with a loading spinner over it. That spinner belongs to the flights screen, where it marks the wait for a faster fare. On the car screen it wrongly suggests the price is still loading. The price should appear with no spinner.

The car details test already opens the screen and checks the texts: "Five-door compact", "Compact or similar", "Vienna International Airport", "Citydrive" and the price. It also checks that the backend got "GET /api/search/V8/car/detail". It never checks the otafastProgress view, which probably comes from a price layout shared with flights, where it covers the wait for a fast fare. On the car screen nothing is waited on, so the spinner is misleading. The car screen needs to keep that view hidden, and the exact place where it becomes visible still needs a look.

The test should pin down the visible result rather than one visibility flag. I'll assert that screen.findViewById(R.id.otafastProgress).isShown() is false, right after the backend request check and before the map tap. Using isShown also catches a hidden parent, so the assertion holds however the view ends up hidden. It needs the assertFalse import.